Several Robolectric test classes each keep their own private copies of the same helpers: one polls the main looper until a condition holds, and one fetches an instance from the running app's Koin container. The copies have drifted. Some fail on timeout and some return silently; some tolerate views that are not laid out yet and some do not. Every screen test should get one consistent behaviour from the shared test base.

In the product lookup screen test, `waitFor` idles the main looper, checks the condition, and returns once it holds or 5 seconds pass, sleeping 20 ms between rounds. It never fails on its own; its comment says the asserts that follow catch a timeout. The `koin` helper reaches into `GlobalContext` and resolves a Kotlin class through `Reflection`. The rules test repeats `koin` word for word. The main activity test and the shopping list test each have their own `waitFor`, capped at 200 iterations rather than a clock. Only the shopping list version swallows `NullPointerException` and `IndexOutOfBoundsException` while rows are not laid out yet. I am putting one `koin` and one `waitFor` in `AppTestCase` as protected statics. The shared `waitFor` is bounded by 5 seconds of wall time, uses the exception-tolerant check, and asserts the condition at the end.

That changes this file's behaviour. A wait that times out now fails inside `waitFor` instead of leaving it to later asserts, which I prefer because the failure points at the right spot. The final check is not guarded, so an exception there still surfaces. Interruption becomes an `AssertionError`, so `throws InterruptedException` on callers elsewhere is probably no longer needed. With the private copies gone, the `GlobalContext`, `Reflection` and `BooleanSupplier` imports here become unused and should go. Existing tests that use `waitFor` and `koin` should still pass unchanged.